Tapping a pipe line drawn on the scheme map does nothing today. Users need a tap on any canal line to open that pipe's details screen, so they can inspect a segment straight from the map instead of hunting for it elsewhere.

When the map becomes ready, the `j(map: c_2)` callback stores the map, calls `L()` on it and then asks the view model to load the scheme. Nothing listens for taps on the drawn polylines, so a tap on a line goes nowhere. Each drawn line is meant to carry its pipe as the tag, and that part still needs a look in the drawing code. If so, the simplest fix is a polyline click listener on the map. It reads the tag as a `CanalLineRemoteModel` and navigates with `findNavController()` to a pipe-details action that takes that model. I'm registering it in the same ready callback so it is wired up before any lines appear.

The navigation action and its argument type also have to exist in the navigation graph. The hard cast is a risk. Any polyline drawn without a tag, or with a different tag, would crash on tap, so every drawing path needs to set it. A quick double tap could also trigger navigation twice. A test should check that tapping a tagged line opens details for exactly that pipe.